Some cloud-save calls never tell the game how they ended when something goes wrong. If logging in with an attached user id hits one particular failure branch, the game gets no result. The same happens when a downloaded save cannot be written to the local path, or when a save is requested for a username that does not exist. The game then waits for an answer that never comes. Every cloud-save request should end in exactly one result the game can act on, including failures.

In AVCloudManager, logInWithAttachedUserId answers through didFinishLoggingIn on the callback paths it has. There is one nested branch, where the outer check passes but the inner condition does not, that has no else. That path makes no makeNativeCallbackCall at all. getFile writes the downloaded bytes inside a try. On an exception it only prints the stack trace, so a bad target path is never reported. When the user lookup for a named save returns an empty list, gameUser is null and nothing is sent. In saveFile, a failed lookup of other users' old files sends a second false "saveFile" callback. The request has probably already been answered on another path, so that can be a second answer.

My fix is to add the missing callbacks rather than add timeouts on the native side. For logInWithAttachedUserId the silent branch answers false. For a failed write, getFile answers with the Failed result type. For an unknown user it answers with FileNotExist, in both lookup sites. The old-files cleanup in saveFile is a side task, so there I only log the failure and send no callback. I also move the writer into try-with-resources so that a failed write does not leave the stream open.

The tests need to pin down what the game sees. A second attached-id login gets false. A getFile into a path that cannot be written gets resultType 2. A getFile for "nobody" gets resultType 4, and a following deleteFile answers false. After logOut, getFile answers false. I still need to check that the logged-out path really sends that answer, because I have not confirmed that branch yet.